The delayed focus-and-keyboard release helper takes parameters with unclear types and calls methods named just "b", so nobody can tell what it releases. It should plainly work with a Compose focus requester and software keyboard controller: free focus first, then hide the keyboard.

Right now delayedRelease accepts a holder typed as f0.n_2 and a nullable cleaner typed as A0.r1_2, and after waiting it calls b() on each. The names are unclear, and the comments only say that a delayMillis of zero or less skips both calls, that holder goes before cleaner and that a null cleaner is skipped. Reading the call order, holder is clearly a focus holder and cleaner is the keyboard. So I am typing them as FocusRequester and SoftwareKeyboardController and calling freeFocus() and hide(). This is better than wrapping the unclear types behind aliases, because callers already deal with the real Compose types.

I keep the behaviour the same. If delayMillis is zero or less, the function returns before either call. Otherwise focus is freed, then the keyboard is hidden through a safe call, so a null controller is skipped. The wait is still a fixed delay(240L) whatever positive delayMillis is passed, which probably deserves its own look. Callers passing the old types need checking. A test should cover: no calls when delayMillis ≤ 0, freeFocus before hide, and no failure with a null controller.